In the CommandHelper code that detects a 32-bit JVM, the stream gobbler reading the process's standard output is named as if it reads the error stream. That misleads anyone maintaining the code. Its name should match the stream it actually consumes, with no change in behaviour.

The method runs an external command with Runtime.getRuntime().exec and reads exec.getInputStream(), which is the process's stdout. Any line containing "windows-x86" adds PropertiesHandler.JVMOptions.ARCHITECTURE_32BIT to jvmOptions. The comment above even says only stdout is read, yet the variable holding the StreamGobbler is called errorSG. A reader could reasonably assume stderr is handled, or go looking for a missing stdout reader. The fix is to rename it inputSG, after getInputStream, so it matches the call it wraps and the comment.

I considered also draining getErrorStream. That would change behaviour, and this is meant to be a readability fix only, so I leave it alone. The rename touches only the declaration and the executorService.submit call inside the try-with-resources. Both stay local to this method, so nothing else needs to change. No new test is needed. Existing checks that the 32-bit flag is set from "windows-x86" output should still pass.